The screen content wrapper still expects the old `data.AppDataStore` type. The app's datastore has moved to `app.datastore2.AppDatastore`, and that is now what gets handed to CyvoviaScreen. This code needs to match, or building the list/screen content breaks against the new datastore.

ListOrScreenContent is a Function2 over Composer and Integer. In its default branch it computes the changed flags with updateChangedFlags, then casts its captured fields: `items` to AppDataStore, `style` to PlayerHolder, `viewModel` to CyvoviaViewModel and `callback` to c0.a_2. CyvoviaScreen now takes `appState: AppDatastore?` and provides it through a LocalAppState typed on AppDatastore. Whatever is stored in `items` is probably that new type, so the old cast would no longer line up. It would fail to compile once the old type is gone, or fail at run time if it lingers.

The smallest fix is to change the import and the cast to `app.datastore2.AppDatastore` and leave the other casts and the flag handling alone. I'm not reworking the class to read LocalAppState instead of its captured field, because that would change how it gets its data. Since `appState` is nullable, I still need to check how a null in `items` reaches this cast. I also need to check any other references to `data.AppDataStore`. A test should compose CyvoviaScreen with a real AppDatastore and confirm the content renders without a cast failure.